The header setup in the main video list fragment uses misleading local names. The shortcut loop calls a view object `mainHeaderShortcutVH` as if it were a view holder. The banner block reuses that same shortcut name for banner items. Its data set and adapter are called `dataSet2` and `adapter2`. In `broadcastList`, the list of scroll notices is called `types`. These names make the code hard to read and invite mistakes when someone next edits the shortcut or banner rows. Rename them so each says what it holds. Behaviour must stay exactly the same.

The shortcut loop walks `advertListBean.HOME_SHORTCUT` and builds a `MainHeaderShortcutVO` for each entry. It stores that VO in a local named `mainHeaderShortcutVH`, sets its `bean`, and appends it to `dataSet`. The banner block works the same way: it builds a separate `DataSet.ListDataSet` and `RvAdapter`, registers `MainHeaderBannerVO` with `MainHeaderBannerVH.Creator()`, and fills the set from `HOME_BANNER`. But its locals are `dataSet2` and `adapter2`, and each banner VO is again named `mainHeaderShortcutVH`. That is a copy-paste leftover. The "VH" suffix is wrong twice over: these are view objects, and in the banner loop they are not shortcuts at all. In `broadcastList`, the list of `NotifyTextView.ScrollNotify` items is called `types`, which says nothing about what it holds.

The fix is a rename only. The shortcut loop variable becomes `mainHeaderShortcutVO`. The banner trio becomes `bannerDataSet`, `bannerAdapter` and `mainHeaderBannerVO`. The notice list becomes `scrollNotifies`. I could also pull the two near-identical header blocks into a shared helper, since they differ only in the VO type, the creator, the source list and the target RecyclerView. I won't do that here, for two reasons. The VOs are set up through different concrete types, so a helper would need a generic factory. It would also mix a readability cleanup with a structural change. I'll also leave the first block's `dataSet` and `adapter` alone, because they are declared outside the region I'm touching. Renaming only their banner twins already removes the ambiguity.

Every name involved is a local inside a function body. Nothing outside this file can reference them. I still need to catch every use site within each scope. The banner set appears in `registerDVRelation`, `appendData` and `onDataSetChanged`, and the banner adapter is assigned to `recy_BANNER.adapter`. The notice list is passed to `setNotifyTextView`. If any use keeps the old name, the code won't compile, so the compiler will flag anything I miss. The null-safe `?.let` paths and the `as?` chain to `MainHomeFragment` stay as they are, so the null-list and non-`MainActivity` cases behave as before.

No new behaviour needs testing. What matters is that the build compiles and the screen behaves as before. The shortcut and banner rows should show the same items in the same order, the banner row should keep its horizontal layout, and notices should still reach `MainHomeFragment`. Existing UI checks should cover this, if there are any.